The nearby-streets and nearby-camera lookups in the car navigation screen call a hard-coded test server address. Other screens point at different hard-coded hosts. These requests should use the app's configured API host, so that switching environments covers every call and none is missed.

Today the car navigation activity builds two OkHttp GET requests. One goes to API.URL_SEARCH_STREETS using the map centre coordinates, and the other goes to API.URL_SEARCH_CAMERAS using a longitude and latitude. Both prefix the path with a literal test-server base string. The consume-history and invoice screens do the same thing with a different literal host. The new find-car and discount-card screens already build their URLs from API.HOST. So these literals are leftovers, and they leave the build half-pointed at test servers.

I am replacing each literal with API.HOST and leaving the path constants and query strings untouched. The coordinates are still concatenated as Java prints doubles. One thing needs a look: the literal ended in a slash, so I should confirm that API.HOST ends with one, or that the path constants begin with one, otherwise the URL breaks. A simple check would assert the final request URL for known coordinates, for example longitude=116.404&latitude=39.915 under the configured host.